The product-over list item holder in MyKanPdtList2 looks up most of its child views by raw integer IDs. These break silently when resources are regenerated and are unreadable. Every lookup should use the named resource IDs, the way the progress bar already does.

Right now initPdtOverHolder fills a PdtItemHolder by calling findViewById with literal integers for the image, title, name, owned-count, bind-count and price views. Only the progress bar goes through R.id.mysinglebar. Literal IDs only work while aapt keeps assigning the same numbers. Once a resource is added or removed, these lookups can return the wrong view or null. Casting to ImageView or TextView would then either crash or quietly bind data into the wrong widget. The same cleanup is going on in other fragments such as MyAdvIndex, MyKanQuanAdd and MyMerchantReg, so I'm following that pattern.

I'll switch to R.id.pdtover_item_img, _title, _name, _have_num, _bind_num and _price. Those IDs have to be declared in the item layout this holder inflates, so I still need to check that XML. Each name must sit on the view whose type matches its cast. A good test inflates the item layout, runs initPdtOverHolder, and asserts that every holder field is non-null and of the expected class.